The settings popup in the app's navigation modes (the sliding pane, grid and swipe-tab layouts) offers no way to reach the user's own profile. Users want a "Profile" entry there. It should open their profile when they are signed in, and the login screen otherwise. It should behave the same way in every navigation mode.

Today SlidingPaneFragment fills its settings PopupMenu with one entry per MenuItems, using each item's hashCode as the id. Its onMenuItemClickListener matches the clicked id against the same list, and the first match wins. The grid and swipe-tab activities build their popups the same way. Because three places share this pattern, I'll put the profile logic once in MainActivityApplication: one method adds the item and one handles it. Each popup calls both. The fragment gets at them by casting getActivity() to MainActivityApplication, so this probably assumes the pane is only ever hosted by such an activity.

The profile item uses R.string.settings_profile as its id. It could collide with a settings item whose hashCode happens to equal that value. The profile check runs first in the listener, so in that case the profile would win. The item should open SocialActivity in "mode_profile" only when the SocialUserManager user is non-null, not expired, and not of type "anonymous". Otherwise it should use "mode_login". Tests should cover those three cases for the user, and check that other items still route to their modules.